The lazy singleton accessors, PhotoUploadNotificationManager.getInstance among them, call SingletonClassInit through single-letter names: a static a(...), a field a and a method a(). This makes the init scope's lifecycle hard to follow. Rename these members to describe starting the scope, reading its injector and ending it, and update every caller and comment.

Right now getInstance does double-checked locking on the volatile instance. Under the class lock it calls SingletonClassInit.a(instance, injector) and builds the manager only when that returns non-null, using the injector held in the field init.a. It calls init.a() in a finally block so the scope is released even if construction throws. The field and the method are both named a, so init.a and init.a() look almost the same, and nothing says which call opens the scope and which one closes it. Renaming them to begin, injector and end makes that pairing clear.

I'll rename the members rather than wrap them in helpers. That keeps the control flow and the try/finally release exactly as they are. The change is mechanical, but it touches every singleton that uses this helper, including CalendarUtils, FaceRecRunner and the push handlers. Javadoc that mentions init.a() needs the new name as well. The SingletonClassInit class itself probably needs the matching rename, and I still need to check for callers I haven't updated. Compilation is the main check. A test should still show that a throwing constructor leaves instance null and still ends the scope.